On very flat boards, such as a grid of only one or two rows, word loading never succeeds. Only words that fit both the width and the height are kept, and words under three letters are always refused. Small boards under five cells on a side also waste their first attempts rejecting short words that are the only ones that could fit. Every board shape that can hold a word should get words.

Right now both dictionary readers keep a word only when its length is at most nombreCasesHauteur and at most nombreCasesLargeur. The draw loop keeps going while the word is longer than grille.length or shorter than 3. With a height of 1 or 2, every kept word has at most two letters, so the loop can probably never finish. On top of that, for the first 100 loops any word under five letters is replaced by the long run of a's. On a grid narrower than five cells, that throws away exactly the words that could fit.

I'll change the height test to compare against Math.max(nombreCasesHauteur, nombreCasesLargeur). Because the width test stays, the rule in practice becomes "fits the width". I'll also apply the short-word refusal only when both dimensions are at least 5, and do the same in the activity's word loop and its doc comment. Keeping words that don't fit vertically only works if placement never tries a direction where the word doesn't fit. I still need to check that in the placement code. The comments should say that words go only in directions where they fit. Tests should cover three cases: a one-row and a two-row grid both end up with words; a 4×4 grid accepts three- and four-letter words right away; a large square grid still refuses short words during the early loops.